When turning on fingerprint login, a failure while fetching the current user's email escapes the error handling. Nothing is recorded and no Error state is shown, so the user gets no feedback. Such failures should be reported and surfaced the same way cipher-processing failures are.

In `enableBiometrics`, the coroutine first reads the email on `Dispatchers.IO` through `accountRepository.getCurrentUser(false).await().account.email`. That read happens outside the `try`, and only `biometricAuthRepository.processCipher` sits inside it. If the user lookup or the `await` throws, the `catch` never sees it. The exception is not passed to `FirebaseCrashlytics.getInstance().recordException`, and probably no Error is emitted either. The exception just propagates out of the coroutine launched on `mainScope`. What that does depends on the scope's handler, which I still need to check.

The fix is to move the email read inside the existing `try`, so one `catch` covers both steps. The comment then needs to say that either failure skips the account update. I am not adding a separate try around the read, because that would duplicate the recording and Error emission. The `withContext` call stays around the read, so the read still runs on IO.

A test should make `getCurrentUser` fail and check three things. Error is emitted. `processCipher` is never called. The account update does not run.